The delete-dialog cancel listener, like many small listeners and runnables beside it, checks its captured fragment through an unclear helper, `d_2.d`. Readers cannot tell that this is a null check. It should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now `DeleteCancelListener.onClick` takes the held `ReceiveAppsFragment`, calls `d_2.d(receiveAppsFragment, "this$0")`, and then dismisses the delete alert dialog. The `d_2` helper takes an object and a parameter name, so it is probably a non-null parameter check, but its name says nothing. The same call appears across the sibling listeners and runnables in several packages. I want all of them to call `Intrinsics.checkNotNullParameter` directly. I'm keeping the check in place rather than dropping it, so that a null captured reference still fails at the same spot with the same "this$0" name.

In this file the only change is the import and that one call. The dismiss behaviour and the comment that cancel deletes nothing stay as they are. Other files need the matching swap, including `d_2.a` to `Intrinsics.areEqual` in the select-all listener. Where there are `e.e.b.c.a.V` launch calls, they become explicit `BuildersKt.launch` calls with the default context and start. A test should check that cancel only dismisses the dialog and leaves the list untouched.